On the airport screen, the airport details sometimes fail to load. On a slow device the screen shows the generic error toast and the progress indicator can stay on. Picking an airport from search can crash the app if the data is not ready yet. Asset reads can also come back truncated, and a failed database copy can leave a broken file that is trusted on the next start. The screen should wait until the airport data is actually loaded, and it should fail cleanly without crashing. Bundled files should always be read in full and closed.

In onCreate, a local single-thread Executor fills airportDetailsMain from AirportDetailsDB on a background thread. Separately, a Handler posts a runnable after TIME_DELAY that assumes the read has finished. The timer and the read are not connected. If the query is slower than TIME_DELAY, the first runnable finds airportDetailsMain null and shows R.string.error without hiding the progress. The second runnable, after a search result is chosen, iterates airportDetailsMain.getAirports() with no null check, so it crashes outright.

I need a way to ask whether the read has finished. I'll keep the executor in a field typed as ExecutorService instead of a local Executor. I'll call shutdown() right after submitting the one task, so the executor becomes terminated as soon as that read is done. A small helper, isLoadingAirports(), returns true while the executor exists and is not terminated. Each delayed runnable checks it first and, if the read is still running, reposts itself after TIME_DELAY and returns. I prefer this to blocking on a Future.get(), which would freeze the main thread. It is also smaller than moving the whole UI update into a callback that the worker posts back. FavoriteActivity has the same pattern, so I'm applying the same polling there with its own executor.

Edge cases follow from this. If something before the assignment throws inside the try, executor stays null, isLoadingAirports() returns false, and the runnables carry on to the null checks. If the query itself throws on the worker thread, the thread still ends, the executor terminates, and airportDetailsMain stays null. The first path then shows the error toast, and I'm adding CommonMethods.hideProgress() there so the spinner doesn't hang. The second path gets an airportDetailsMain null guard; it then hides its progressBar and calls updateAirportDetails with whatever airportDetails holds. I still need to check that updateAirportDetails copes when no match was found.

readJSONFromAssets calls is.read(buffer) once and trusts it to fill the buffer. A single read can return fewer bytes, which gives truncated JSON. The stream is also only closed on the success path. I'll switch to try-with-resources and DataInputStream.readFully. available() still decides the buffer size, and I'm leaving that as it is. MyWorker, TimeCalculatorActivity and AirlineActivity have the same helper and get the same fix.

copyAttachedDatabase opens the asset and a FileOutputStream and closes them only if nothing fails, so an IOException leaks both. A partial file at dbPath then looks like a valid database on the next launch, presumably because the copy is skipped when the file exists. I'll use try-with-resources for both streams and delete dbPath in the catch. I also want to drop the drawer.addDrawerListener(toggle) call in onCreate. It looks like the toggle is already registered as a listener earlier in onCreate, which would make this a duplicate. I'll confirm that before removing it so the toggle still syncs with the drawer.

Tests should pin down several cases. With the database read artificially delayed past TIME_DELAY, the home screen fills in the ATH details instead of showing the error. Choosing an airport while loading neither crashes nor shows stale data. When the read yields null, the toast appears and the progress is hidden. Reading the JSON asset returns the complete file. A copy that fails partway leaves no file at the database path.